The device info screen never shows real device information. Today it either keeps the layout's placeholder text or shows a meaningless object description. It should open showing the device's memory details, so users actually see useful information about their phone.

Right now DeviceInfoActivity calls Runtime.exec("cat/proc/"). That string is missing the space between the command and its argument, and it points at a directory rather than a file. If exec throws IOException, the TextView keeps the layout's text. If exec succeeds, the view is set to process.toString(), which is only the Process object's string form, never its output. The existing test just checks that the layout string R.string.device_info is left in place, so it pins the failure instead of the behaviour we want.

I'll pass exec an argument array of "cat" and "/proc/meminfo", which keeps the path from being mis-tokenised. Then I read the process's input stream line by line into a StringBuilder and re-append a newline to each line. The IOException fallback stays as it is. The test should assert that the text starts with "MemTotal:", since that is probably the first line meminfo prints. This needs checking under Robolectric.